On the language screen, an interstitial ad that has already loaded is never shown. Pressing continue goes straight to the next screen. On the splash screen, the interstitial is shown without anything reacting to its dismissal or to a failure to show. The language screen should show its loaded interstitial first and then move on, whether the user dismisses the ad or it fails to show. The used ad must be dropped so it is not shown again, and the splash screen should likewise continue after its ad.

The shared full-screen callback picks its target by kind, and kind 1 is LanguageScreenActivity. On dismissal it clears the spent ad by assigning null to adManager.interstitialAd on the activity's view model, then calls openNextScreen. On failure to show, it logs the message and calls openNextScreen. Both branches also read LanguageScreenActivity.screenState into a local that is never used. The language screen is about to show the ad it gets from viewModel.repository.interstitialAd, so the dismissal branch has to clear that same holder. I will call repository.setInterstitialAd(null) instead of writing through adManager. I still need to confirm that the repository exposes that setter in a form Java can call. I am dropping the dead screenState reads at the same time.

The null-parameter checks in the failure branches go through rb.y_2.L, a helper whose purpose is unclear. I am replacing them with Kotlin's standard Intrinsics.checkNotNullParameter and keeping the same parameter labels ("adError" and "p0"), so the checks and their messages stay the same. The rest of each branch does not change: the loopEnabled reset and finish for the player, and the shuffleEnabled reset for the splash screen.

Outside this file, the language screen attaches this adapter with kind 1 before calling show, and it falls back to openNextScreen when no ad is loaded. The splash screen attaches kind 3 before its delayed show. Because this callback now needs to reach interstitialAd and adLoadRequested on SplashActivity, those fields become public @JvmField properties.

A test should cover three cases:
- Dismissing the language-screen ad leaves the repository's interstitial null and opens the next screen exactly once.
- A failure to show also opens the next screen.
- With no ad loaded, continue goes directly to the next screen.

For the splash screen, a test should check that the callback is set before show runs.